Some parameters that hold millisecond values are named `mSecond` or `mSeconds`. In this codebase the `m` prefix marks member fields, so a reader can take these for fields, or read them as "seconds", when they are really local millisecond arguments. I want these parameters renamed so their unit and role are clear. Behaviour must stay exactly the same.

In `BasePlayer.seekTo`, the argument `mSecond` is a position in milliseconds across the whole play list. The method checks it against `getDuration()`, walks `mPlayItems` adding up item durations until the sum exceeds it, then sets `mCurrIndex` and `mBaseTime`, prepares the item, and seeks the foreground player to the offset inside it. If the position is at or past the total, it falls back to the last item and seeks to the position minus `mBaseTime`. The trouble is naming only. `mSecond` sits next to real fields like `mCurrIndex`, `mBaseTime` and `mFgPlayer`, so it looks like a member, and its name suggests seconds.

I'm renaming it to `millis` everywhere it appears, including the example in the Javadoc. The arithmetic and the `<` and `>` comparisons stay as they are. The same rename applies to the `getFormatTime` helpers in `PlayFragment` and `RecordItemView`. The stray `message` name on the `Exception` in `SettingMusicFragment.onFailure` becomes `e`. These are local renames, so no callers change. The seek mapping (for example, 5000 giving item 1 with offset 2000) and the formatting outputs should stay unchanged.